The discovery pager's fragment adapter still keeps a list of page titles and answers title requests, but DiscoveryPagersFragment draws its own tab strip and passes no titles. The adapter should be trimmed to just serving its fragments, so the unused title path stops suggesting that titles are shown.

Right now AssertListFragmentPagerAdapter stores the titles list in mTitles and overrides getPageTitle. That override returns the entry at a position only when the list is non-null and the position is below its size; otherwise it returns null. DiscoveryPagersFragment draws its own tab strip and passes null for titles, so every call already ends in null. The field and the override are dead weight, and the class comment ("titles are optional") gives the wrong idea of how tabs get their labels. I'll drop the field and the override so the base PagerAdapter behaviour applies, which also yields null. I'll rewrite the class comment to say that the fragment draws its own tabs.

I'm keeping the constructor's titles parameter, even though it goes unused. Removing it would mean touching every caller, and the aim here is only to stop pretending the adapter supplies titles. One thing to check first: does any other caller pass real titles, or attach this adapter to a title strip or TabLayout? If so, those labels would disappear, so that still needs a look. getCount is unchanged: it returns 0 when mFragments is null and the list's size otherwise. A test should pin that down and check that getPageTitle returns null for every position, even when a titles list is passed.